Several overrides in MATLABInstallConfiguration have parameter names that are meaningless or misleading. One example is arg0. Another is getUninstallProgramsEntryName taking "architecture" even though callers pass an application name, and its comment says the same wrong thing. Rename them so readers aren't misled about what each method receives.

Right now activateInstallation takes arg0, and deactivateInstallation also takes arg0. getUsageString takes usageString and returns it unchanged. getUninstallProgramsEntryName takes architecture, and its comment says the entry name is the architecture string. The abstract declaration in AbstractMatlabInstallCommonConfiguration already notes that callers pass an application name, but it still names the parameter arch. So the concrete override and its comment describe the wrong thing. Someone reading this class could reasonably think an architecture string like the archString used elsewhere ends up as the uninstall entry name.

I only want to rename. Behaviour stays the same: every method still does nothing or returns its argument. I'm choosing properties, paths, and applicationName. The getUsageString parameter is probably an application name too, though I should check its caller. I'll update the abstract signature to applicationName as well, so the base and the override agree. Since only names change, no test should observe any difference. Existing tests should pass unchanged, and it's enough to confirm that the entry name and usage string still equal what the caller passes in.